The health-profile screens call the user session through a scattered mix of method names. Reads use loadItems. Writes use saveField, saveProfileField, saveItem and editRecord. HealthProfileItem is also imported from an older model package. Callers should use one consistent set of session calls and the current model package, so the profile code stays readable.

FamilyLoadTask loads the "yichuan" entries in the background by calling profile.userSession.loadItems(profile.userId, "yichuan") and returns the resulting HealthProfileItem array. It imports that type from hd.model.profile, but the query client already works with hd.data.model.HealthProfileItem. That client names its typed lookup queryRecords(uid, type). The session methods are being aligned with that vocabulary, so loadItems becomes queryRecords. I keep the arguments and the return value exactly as they are, and the task only swaps the import and the call name. Nothing about threading or how the table is refilled changes.

The same rename has to reach DiseaseLoadTask for "jibing". The writers need it too: the field savers move to sendProfileUpdate, and the row update and delete listeners move to updateProfileRecord. A test should confirm that the family table still fills with the "yichuan" items returned for the user, and that a null result from the session behaves the same as it does today.